On devices set to a Turkish locale, the medication database for a country such as "IN" cannot be found. Lower-casing "I" yields a dotless ı, so the database name, the module name and the country feature package name no longer match the installed ones. Country codes should resolve the same way under every device locale.

In provideDatabase, MedicationsDatabaseProvider lower-cases the country with a bare toLowerCase(), and that follows the default locale. Under tr-TR, "IN" becomes "ın" with a dotless i. The map key is then wrong. MedicationsDatabaseInstallation builds dbName and moduleName from the same call, so it looks for a "pp_ın.db" and a module name that do not exist. AppProvisions has the same call when it builds the cyrenix_feature_country_ package name for getIdentifier. These strings are machine identifiers, not text shown to users, so the fix is to lower-case with Locale.ROOT at all three sites. Normalizing the input up front in only one place would still leave the other call sites exposed.

The test should temporarily set the default locale to tr-TR and restore it in a finally block. It should ask the provider for "IN" and check that a known search, paracetamol, returns exactly one match.